Some spots in GameManager store a boolean in a local variable only to test it on the next line. This clutters the code when restoring revealed letters from saved state and when counting unrevealed letters. The code should read more directly, and behaviour must stay exactly the same.

In GameManager there are two small loops. One walks the comma-separated fixedLetters values and calls reveal(i) on the current level when Boolean.parseBoolean gives true. The other counts letters by decrementing for each index where puzzle.isRevealed(i) is true. Both assign the boolean to a local called fixed or revealed and then branch on it. Those locals are used nowhere else, so they only add a line and a name. I am folding each call straight into its if condition. Each call still runs once per iteration, so there is no change in order or in side effects. The same kind of tidy-up goes into Puzzle, LetterView and BillingManager.

I am deliberately leaving the loop bounds alone. They still use getSolution().length() rather than values.length, and changing that would be a behaviour change, not a cleanup. No new test is needed. The existing save/restore and letter-count behaviour should come out identical, and a test that round-trips the fixed letters and checks the letter count would pin that down.